Each test-data helper in the instrumented-style test suites has its own copy of a "run the looper until a condition holds" helper: ContentTestData.runUntil, DealsTestData.runUntil, SettingsTestData.runUntil, MediaTestData.waitFor. Their names and timeouts differ from suite to suite, so behaviour is inconsistent and fixes have to be repeated. Tests should share one polling helper, and each call site should state its own timeout explicitly.

The RSS test currently waits on two things through ContentTestData.runUntil. The first is the no-connection view becoming visible. The second, after going online and sending the CONNECTIVITY_ACTION broadcast, is the WebView's last loaded URL equalling the local news.rss address. That helper takes only a predicate, so its timeout is hidden inside ContentTestData. Webview and Markup tests also call ContentTestData.runUntil, while Vouchers, Settings and DocumentShare tests each call their own near-identical helper; DocumentShare's waitFor already takes an explicit timeout. Keeping these copies means drift, and a reader of a test cannot tell how long it waits.

I am moving all these call sites to a single TestUtil.runUntil(predicate, timeoutMs) in the test root package, imported as com.tormelio.kurzbyjaco.TestUtil. I am passing the budget at every call rather than relying on a default, because the network-bound suites need different waits. I give the content tests 20000 ms, vouchers 30000 ms, and settings and document share 10000 ms. I still need to check the old helpers' internal timeouts so that no suite ends up with less time than before. The assertions after each wait stay as they are. The RSS test should still confirm that no URL is loaded while offline, and that the no-content view goes to GONE once the feed loads.